Every caller that needs the RPC endpoint has to cast the result of VolleyRpcSingleton.getInstance().getAPI() to EndpointAPI. That repeats noise at every call site, and a wrong cast would only fail at runtime. Callers should get an EndpointAPI directly, with no cast.

Right now, in AdjustEventManager's install-tracking path, the code calls VolleyRpcSingleton.getInstance().getAPI() and casts the result to EndpointAPI before calling sendInstall. The same cast shows up across many classes: SessionUpdater, MyApplication, the push-token services, and several fragments and activities. The cast is needed because getAPI() apparently does not declare EndpointAPI as its return type. So the fix belongs in VolleyRpcSingleton: getAPI() should be typed to return EndpointAPI, and then every call site can drop its cast. I prefer that over adding a second typed accessor next to the untyped one, because two accessors would leave the old pattern available.

Once the return type changes, leftover casts become redundant but still compile. I want them all removed so the pattern doesn't get copied. In SettingsFragment I'll also rename the local API variable to api while I'm there. Behaviour should not change, so the build is the main check. Any code that relied on getAPI() returning a broader type still needs a look.